DTOFactory has two problems with lookups. First, setDatosBasicos can return mails from an earlier customer. When one factory instance is reused and a service reply carries no mails, the DTO gets the list built for whatever reply that instance handled before. Second, the description lookups for principal activity, province, address type and document type throw a NullPointerException when a code has no matching row. Only the country lookup handles that case. Each call should reflect only its own reply, and an unknown code should give an empty description the way country already does.

Today DTOFactory keeps `mails` as an instance field. In setDatosBasicos, the field is only reassigned when `datosBasicosServicio.getMails()` is not empty. In that case a fresh list comes from CollectionFactory and gets filled. Otherwise the field is left as it was, and that value is what the DTO's setMails receives further down. On an instance's first use that value is null. After that it is whatever list the last call with mails produced. The existing comments say this openly. It means a customer with no mails in the reply can be shown someone else's addresses whenever the factory is reused.

The state has no reason to live on the instance. Nothing else in the class needs the list between calls, so it belongs to the method. I will declare `List mails = null` at the top of setDatosBasicos and drop the field. The reply-without-mails case then always passes null to setMails, which is exactly what a brand-new instance already does. Behaviour becomes the same on every call instead of depending on history. I could instead reset the field at the start of each call, but that keeps shared mutable state around, and if the factory is ever shared across threads two calls could still interleave. A local variable removes that whole category of problem. I also need to update the comment so it says null is what goes through.

The second problem is in the description helpers. getActividadPpalDescription, getProvinciaDescription, the address-type lookup and getTipoDocDescription all call retrieveByBusinessPK and then call getDescription on the result without checking it. The country lookup is the only one that checks for null and returns "". The class comment even says that, apart from country, a missing row is dereferenced directly. An unknown or stale code from the backend therefore becomes a NullPointerException instead of a blank description. I will guard each dereference with a null check. Each method already initialises its result variable before the lookup, and since the class comment describes a blank code as returning an empty string, I take that initial value to be empty. With the guard, a missing row falls through and returns that value, which matches what country does. Country returns "" early, and the others reach the same result by skipping the assignment. I would rather not restructure them all into early returns just for uniformity. After that, the class comment and the country comment should stop describing country as the exception.

Some things stay as they are. A blank code still short-circuits before any lookup. The address type still uppercases and trims its key, and province and document type still pass the code unchanged. That key-normalisation difference is outside this task, so I will leave it alone. A null code, as opposed to a blank one, would still fail at the `trim()` call before the lookup. That is also out of scope.

I am not changing any signatures, and callers still get strings back. It is still worth checking whether any caller relied on catching an exception to detect an unknown code. If one did, it would now silently get an empty description.

Tests should reuse one DTOFactory instance. First call setDatosBasicos with a reply that has mails, then with one that has none, and assert the second DTO's mails are null rather than the first list. For each description method, stub the EJB lookup to return null and assert the result is an empty string with no exception thrown. A stub returning a row should still yield that row's description.